The step runner can drive MainActivity with key presses, show and shot, but its "call" step does nothing useful: it only prints that no Flutter method channel is registered on the engine. Since the app now talks to Dart over a method channel, a script should be able to send a method call with optional JSON arguments as if Dart made it, see the native reply, error or not-implemented outcome, and see which calls the native side sends back to Dart. Without this, channel behaviour cannot be exercised from scripts.

Right now the step dispatcher turns "call" into a single println that says no channel is registered on MainActivity's engine. Every other step actually acts on the activity stack. Now that the engine carries a plugin on the "MethodChannelPlugin" channel, that message is out of date, and "call" should invoke the channel for real. I split the rest of the line at the first space. The first word is the method name, and anything after it is optional JSON for the arguments. I parse the arguments with JSONTokener.nextValue so a bare number, string, object or array all work.

Flutter codecs expect plain maps, lists and nulls, not org.json types. So I convert recursively: a JSONObject becomes a mutable map, a JSONArray becomes a list, and JSONObject.NULL becomes null. An empty argument string gives null args rather than a parse error.

I take the engine from the first activity on the stack, cast it to MainActivity, and hand the MethodCall to the dart executor's call helper. I pass a Result that prints the reply as JSON via Gson, or prints the error code and message, or prints "not implemented". If the helper reports that nothing handled the channel, I say so instead of failing silently. After that I settle, so asynchronous replies and posted work get to run. Then I drain takeCallsToDart and print each call the native side pushed toward Dart.

This depends on the executor in the other files offering call and takeCallsToDart, and on flutterEngine being set, which the !! assumes. A test should pin down several things: a call with no args, a call with nested JSON args reaching the handler as maps and lists, the reply, error and not-implemented lines, the message for an unhandled channel, and the "to Dart" output.